The card delete use case no longer builds against the current shared modules. NetworkHelper now lives in a different package, and the card API's delete call takes its identifier under a different parameter name. It should compile again against the current APIs without changing behaviour.

Right now DeleteCardUseCaseImpl imports NetworkHelper from the connectivity package. Its hasPurchase(id) calls talsaTroService.deleteCard with a named argument, cardId, and treats a successful response as true. NetworkHelper seems to have moved to app.network, because the sibling card listing and editing classes are switching to that import too. The delete endpoint on CardApi probably now names its parameter id. Both mismatches are compile errors, not logic bugs.

I could drop the named argument and pass the value by position. Keeping the name and matching it to id reads more clearly and will catch the next rename, so I'll do that. The success and error branches stay as they are. A test should pin down that a successful deleteCard response gives true for the given id. The failure and no-connection paths should still behave as they do today. Other users of the old NetworkHelper import still need a look.